The DocBook element classes get their log4j loggers through a hand-rolled cached Class.forName lookup on a hard-coded package string. This is noisy boilerplate, and it silently breaks if a class is renamed or moved. Each class should get its logger directly from its own class reference.

Right now Acronym keeps a static `acronymClass` field and a `loadClass` helper. Its `logger` initializer checks whether that field is null, and if it is, calls `Class.forName("com.mf.tag.docbook.Acronym")`, turning a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object without a class literal. The compiler can check a class literal, but it cannot check the string. A rename would keep compiling and fail only when the class is first used. `Acronym.class` says the same thing in one token and is checked at compile time. So I replace the initializer with `Logger.getLogger(Acronym.class)` and drop both the field and `loadClass`.

Both members are package-private, so before deleting them I need to confirm nothing else in the package calls `Acronym.loadClass` or reads `acronymClass`. It is probably unused. The same pattern sits in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem and likely other element classes, so they all get the same treatment. A small test should check that each class still loads and that its logger name is the fully qualified class name. That name comes from the class itself now, so it will follow the class through any rename.